The click callback interface in app.support is named ClickListener2. The name says nothing about what it handles, and it reads like a leftover duplicate. It should carry a name that shows it handles taps on top-up cards, so the Riyadh Season card top-up screen and its adapter are easier to follow.

RiyadhSeasonCardTopupFragment extends StcBaseFragment, implements ClickListener2, and imports it from app.support. TransactionListAdapter also takes a ClickListener2 as its listener, and its items are a List<TopupCard>. So the interface's real job is probably to report clicks on top-up cards, and the numeric suffix hides that. I'm going with a plain rename to TopupCardClickListener. I won't fold it into ClickListenerWrapper or some other generic listener, because that would change signatures and behaviour, and a rename keeps the callback contract exactly as it is.

The interface declaration in app.support has to be renamed too. The fragment's import and supertype change, and so does the adapter's constructor parameter type. Every other implementer or reference to ClickListener2 in the project needs a search and update, and any KDoc that mentions it still needs a look. There is no runtime behaviour to test. The check is that the project compiles and that tapping a card in the top-up list still reaches the fragment's handler.